In a chat, holding the record control starts voice recording straight away, even when the app has never been granted microphone access. The hold should ask for the microphone permission when it is missing, and it should record and send nothing until access is granted. Tests need to cover both cases: recording with the grant, and the permission request without it.

Right now the touch listener on the record control in InputPanel calls startRecording() on ACTION_DOWN with no permission check. On release, stopRecording() receives whether the action was ACTION_UP and how long the press lasted. Without RECORD_AUDIO the MediaRecorder probably fails or writes a useless file. I plan to wrap the start in the project's AndPermissionCheck for RECORD_AUDIO. On a denial it shows AndPermission's default settings dialog. The grant callback can arrive late, after the user has already let go, so I'll add a holding flag. ACTION_DOWN sets it and ACTION_UP or ACTION_CANCEL clears it, and the callback starts recording only while it is still set. That keeps a late grant from leaving a recorder running after release. stopRecording still runs on release, and it presumably does nothing when no recorder exists. That needs a check.

In MessageFragmentTest, the existing voice test has to grant RECORD_AUDIO through the shadow application first, or it will now stall at the prompt. A new test skips the grant and presses the control. It asserts that PermissionActivity gets started, then releases after 3000 ms and checks that the cache directory holds no file whose name starts with "voice". That shows nothing was recorded, so nothing can be sent.